The invoke method on ScreenLambda, and on the other Compose callback lambdas in this package, names its two parameters obj and obj2. That tells a reader nothing about what the runtime passes in. In fact the first is the Composer and the second is the changed-flags Integer. Anyone tracing a recomposition or a ClassCastException through these switch-heavy classes has to work out those roles again each time. I want the parameters named for what they carry, consistently across the lambda classes, with no change in behaviour.

ScreenLambda.invoke switches on variant. Each branch casts obj to Composer and calls getClass on obj2 cast to Integer, so a null or non-Integer second argument throws. The Integer's value is never used otherwise. The branch then forwards to its target, resultScreen, setupScreen, errorScreen or h_2.p, passing the stored fields and updateChangedFlags(this.changed | 1). The existing comments already explain the field layouts per variant. The parameter names are the only part still opaque.

I rename the parameters to composerArg and changedArg. These names describe the runtime role while keeping the Arg suffix, so they don't collide with the local composer, composer2 and so on, or with the field this.changed. I considered also collapsing the four duplicated cast-and-check pairs into a single prologue before the switch. That would change the order of the casts relative to the variant dispatch only trivially, but it is a structural edit, and I want a pure rename that is easy to review. For the same reason I leave the numbered locals, the casts and the calls exactly as they are. The getClass call still forces the Integer cast and null check in every branch.

The same obj/obj2 pattern probably appears in ProgressLambda, ConfigLambda, ActionLambda, SwitchingLambda and DelegatingContent. DelegatingContent's constructor also takes obj and obj2, which I name subject and argument to match the fields they fill. I apply the same names in all of these classes so they read alike. Any other Function2 implementations in the package still need a look. No test should change, because behaviour is identical. The existing tests should still pass: each variant reaches its target with the same arguments, and a non-Integer second argument still throws.